Screenshots, the cleanup of old screenshots and "clear cache" all work on a folder named "browserImage" given as a bare relative path. On Android that path resolves against the process working directory, not the app's storage, so captured images probably never land in the app's own directory and cleanup clears nothing useful. The three operations should share the app's real image directory, and clearing the cache should leave that directory existing and empty.

Right now cleanOtherShot, clearCache and getScreenShot each build paths from the literal "browserImage". For an app process that relative path is not anchored to the app's files, so the listing in cleanOtherShot probably comes back null and returns early. clearCache deletes the same unanchored folder and then calls FileAccessor.getInstance(context) only for its side effects, which I assume create directories. FileAccessor already exposes imageDir, so the fix is to use that single File everywhere rather than invent another constant or resolve against getFilesDir myself.

The awkward part is that cleanOtherShot keeps files by exact string comparison of files[i].getPath() against savePath. That only works if getScreenShot hands out paths in the same form a child of imageDir reports. Building the screenshot path with new File(imageDir, name).getPath() gives exactly the string listFiles produces for that child, so kept paths still match. I update the comment to describe the form relative to the image dir. Paths that callers have already saved in the old "browserImage/..." form won't match anymore, but those files were never under imageDir to begin with, so nothing real is lost. The null/empty savePath guard and the skipping of subfolders stay as they are.

In clearCache, after deleteDir removes imageDir I call imageDir.mkdirs() explicitly instead of relying on getInstance to recreate it. The singleton has probably already run its setup, so getInstance alone would leave the folder missing. A test should check that a screenshot path lies inside imageDir, that cleanOtherShot deletes only files not listed, and that clearCache leaves imageDir present and empty.